Every text label in the app's screens, including deal comparison, watchlist, browse filters, the age gate and the search hint, renders through a helper in the H package that has an opaque name (H2_2.b). Nobody reading a screen can tell what it does without opening it. We want all of these labels to go through a clearly named, app-owned text composable instead. The rendering, colours, styles and composer flags must stay exactly as they are. The point is that screen code reads plainly and the text entry point is something we control.

Right now each label, such as the offer count and the per-cigar price gap line in ComparisonContent, is drawn by calling H2_2.b. It takes the string, an optional modifier, a colour, a run of default placeholders, a TextStyle taken from LocalTypography, the composer, and trailing ints such as 384, 0, 65530. Those trailing ints are probably the changed and default masks that tell the callee which arguments were supplied. Because of that the argument order and count matter. The name H2_2 says nothing, and it lives in a package we don't really own.

I am adding a named entry point in app.material, StyledText.text, with the same parameter list. Then I am switching every call site over and changing only the import and the callee. I am leaving the argument lists untouched, masks included. Rewriting them into a friendlier signature would be tempting. But the masks are tied to which slots carry real values. For example, the Filters title passes a modifier and uses 390 and 65528, and the "No, take me out" label passes a null style with 131066. Reshaping the arguments is a separate, riskier job. For now StyledText.text should probably just forward to the existing implementation.

The sweep covers ComparisonContent, SlotContent, ProductFilterPanels, PelneFenButtonContent and SearchComposables, plus other files. I need to grep until no H2_2 import is left. The optional price line keeps its own replace group, so the slot layout is unchanged. A screenshot or UI test should confirm that the rendered text, colours and styles match the current ones. That includes the conditional price-gap line and both watchlist notes, the signed-in one and the signed-out one.